On the cart page, the 结算(1) settle button's label can sit too close to the ends of its rounded background, which makes the pill look cramped. The text should stay at least one line-height clear of each curved end. The cart test should check this so it cannot slip back unnoticed.

The cart test already opens the cart, checks for 压榨花生油, ¥136.00 and 结算(1), and then taps iv_add. It never looks at how the settle label sits inside its background, so a cramped button passes. The fix probably lives in the button's layout or padding, in another file I still need to look at. Here I want a test that pins the visual outcome rather than any particular padding value.

I measure from the TextView's own Layout. The left gap is getTotalPaddingLeft plus the first line's getLineLeft. The right gap is the view width minus that left gap and the line width. This covers both padding and gravity centring. The yardstick is one line height, getLineBottom(0) minus getLineTop(0), because a round end's radius scales with the text height and not with a fixed dp. The assertion requires the smaller of the two gaps to be at least that height. Its message includes all three numbers so a failure shows how far off the button is. The label is a single line, so line 0 is enough.